PriorityResolver is written against opaque single-letter types and members, so nobody can tell which download-library hook it overrides or what field it reads. It should use the download library's real, named API so it reads clearly and stays consistent with the rest of the download code.

Today the class extends o2.k.a.j.j.k and overrides a(o2.k.a.e task, long ts). A null task goes to m2.s.a.a("task") followed by throw null. Otherwise it reads the Integer task.o, and when that is non-null it returns it before the bound1…bound5 tiers are applied. These names are unclear on their own, but the surrounding code shows what they are: the superclass is okdownload's DownloadStrategy, the method is determineBlockCount, the task is a DownloadTask, and the field is its set connection count. The related classes are moving to the same names (DownloadTask, OkDownload, and Intrinsics.checkNotNullParameter for the null guards), so this class should follow for consistency rather than keep local aliases.

Behaviour must stay exactly the same. I keep the null guard followed by throw null, the "stored value wins" early return via getSetConnectionCount(), and the tier logic untouched. @Override confirms that the new signature really overrides DownloadStrategy. A test should pin down three cases. A task with a set connection count gets that value back. A task without one falls through to the bound tiers. A null task throws.